Account suggestions during registration go through an extra validation round-trip before anything is suggested. The entered account data is validated first, the track is updated with the result, and only then are suggestions requested as a second chained task. We want suggestions requested straight from the registration track's first and last name in a single step. That means one request, one loading cycle and one tracked task. The names must still reach the request in the right fields. Without the extra step, users see suggestions sooner and there are fewer ways for the flow to fail.

Right now `startLoading` posts loading true and tracks a task running `loadAccountsWithCookies`. That method calls `validateAccountData` with the track id, language, country, login hint and name hint. It folds the result into the track through `withValidationResult` and hands that track to `postLoadResult`. `postLoadResult` schedules `loadAccounts` as a second tracked task, so `cancelTasks()` covers it. Only then does `suggestAccounts` run with the first and last name. Each step has its own failure path, and the suggestion depends on state produced by the validation call.

I'm collapsing this into one step. `startLoading` will track `loadAccounts(regTrack)` directly, and both `loadAccountsWithCookies` and `postLoadResult` go away. Keeping the chain and skipping validation would leave a pointless second task. Calling `loadAccounts` inline from the first task would still carry the track-rewriting logic for nothing. The suggestion request now goes through `fetchAllEntries` on `PassportApi2`. That method hands its last two arguments to the request swapped, so I pass the last name before the first name so the request receives them correctly. A short comment at the call site explains the apparent inversion, so nobody "fixes" it back. The class doc also changes, since it still describes two chained tasks.

Because only one task exists, cancellation through the tracked task still applies. The callback now receives the original track rather than one carrying a validation result. Code downstream of `onAccountsSuggested` that reads that result probably needs a look, as do any other users of `withValidationResult` and the `Task` import. A test should check three things. First, the outgoing request puts the first name in the first-name field and the last name in the last-name field. Second, no validation call is made. Third, loading goes true and then false on success, with the callback getting the same track.